The settings class has grown inconsistent names for the same kinds of values. The paragraph-mark flag is `showParaMarks`. Bookmark lookups use three or four different constants or fields. The as-you-type and auto-format getters follow two naming styles. Callers should use one consistent set of names, so that the settings are easier to find and to keep correct.

In this action, the toggle flips the static `AutoCorrectSettings.showParaMarks` flag and then calls `EditorRegistry.refreshAll()`. The state query reads the same flag to set bit 2, and it also calls `refresh(cntx)`. The settings class is being renamed across the board. Bookmark callers move to a single `BOOKMARK_LIST_MODE`, the quote, hyperlink, ordinal, dash and fraction getters take an `...AsType`/`...AutoFormat` form, and `spellCheck` becomes `backgroundSpellCheck`. The paragraph-mark field becomes `showParagraphMarks` to match, and both the toggle and the query here have to use the new name, or this file will not compile.

The behaviour stays the same. The toggle is still a static flag shared by all editors, and the refresh calls stay where they are. Every other reader of the old field probably needs the same rename, so I should search the project for it. A test should check that toggling twice gets back the original state, and that the query reports bit 2 exactly when the flag is set.